The fullscreen image viewer activity is hard to maintain. It extends a base class named only `l`, overrides a method called `K()`, sets up its toolbar through `L(...)` and `G().m(true)`, and loads images by writing fields like `M` and `P` on an `f_2` request object. Nobody can easily tell what any of this does. The viewer should read as an ordinary AppCompat activity that uses Glide's public API, and behave the same as now: a toolbar whose up arrow goes back, and the image loaded from a file, a bare path, or a URI.

Right now `ViewImageActivity` extends `l`. It overrides `K()` to call `onBackPressed()` and return true, calls `L(toolbar)`, and then, if `G()` is not null, calls `G().m(true)`. From the call pattern these are probably the support toolbar hooks: navigate-up, set the support action bar, get it, and show the home-as-up button. I'll replace them with `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. That keeps the null check and the back-on-up behaviour, and drops the `g0.b.c.l` import.

Image loading appears three times. Each time it builds a request through `f.d.a.b.d(imageView).l()`, assigns the source to `M`, sets `P = true`, and calls `v(imageView)`. This is probably Glide's with/asBitmap/load/into sequence written against its internals. `P` most likely marks that a model has been set, and `load()` takes care of that itself. Writing the fields directly is tempting because it already works, but it depends on private state and unclear names. I'd rather call `Glide.with(imageView).asBitmap()`, then `load(...)` and `into(imageView)`, with the request typed as `RequestBuilder<Bitmap>`.

The three sources have to keep their differences. The first loads `fullFile`. The second handles a URI with no scheme by prefixing "file://" to the string. The third passes `imageUri` through as it is. The earlier branch that calls `finish()` stays untouched. Elsewhere, `AttendancePhotoClickListener` reads `ViewImageActivity.defaultFlags` into an unused local, so I'll remove that read while I'm here. A test should check that the up button closes the activity and that each of the three sources ends up showing a bitmap in the image view.